Some of the typeface-handling code still uses terse names, such as `tp` in the FontText constructor and `t` in TextData.setFont. Other spots use magic numbers, such as a paint colour of -1. This makes the font code harder to read and review. Clearer, self-describing names are wanted, and behaviour should stay exactly the same.

In the FontText constructor, the first attribute of R.styleable.FontText is read as an asset path into `ttf`. When that path is present, a Typeface is created from the assets. The current bold or italic style is kept when the typeface is replaced. If nothing is loaded, a debug message is logged under "FontText". The local holding the result is called `tp`, which says nothing. I am renaming it to `typeface` everywhere it appears, and I will do the same for `t` in TextData.setFont. This is a pure rename. I am not reworking the odd `null == typeface` check, even though it is always true right after the variable is initialised to null. Changing that logic is outside this cleanup.

Alongside the renames, TextData sets its paint colour to -1 in two constructors. I am replacing that with Color.WHITE, which is the same ARGB value. I need to check that Color is imported there. No new behaviour needs testing. The checks are that the build compiles and that font loading, style preservation and the default white text look the same as before.